Tapping the equalizer icon on the songs page does nothing, because the equalizer screen is not wired in yet. Tapping it should open the equalizer over the whole app once a song is playing, and the back button should leave it.

Right now openEqualizer in MainActivity has an empty body, and its comment says the equalizer screen is not in the build yet. Now that EqualizerFragment exists, I can open it here. The fragment reads the player's equalizer effect in onViewCreated, so it must not open before playback has created those effects. I guard the call with checkPlayerReady(true), which probably shows the "nothing to play" toast when no song has started. I add the fragment to android.R.id.content so it covers the whole activity, and push it onto the back stack so back pops it. I give it the tag "EQUALIZER" so it can be found later.

A test should pin two things. Before any song plays, tapping the icon adds no fragment and shows the nothing_to_play toast. After a song plays, the tagged fragment opens with a live view.